In the job list, rows sometimes show the wrong category colour: one row's colour shows up on other rows, and a reused row can keep the colour of the job it showed before. A row for a job with no start date can also still show the previous job's date. Each row should show only its own job's colour and date, so users are not misled about jobs.

In BaseJobListAdapter the bind code sets the backgrounds of background_view and job_list_address_container with setBackgroundResource. It then casts the address container's background to GradientDrawable and recolours it. The background view is probably recoloured the same way further on. That causes two problems. Drawables loaded from the same resource share their constant state, so setColor on one row's background changes the drawable that every other row draws from. Also, setBackgroundResource with the id a row already has probably keeps the existing drawable, so a recycled row carries its old colour forward. My fix is to assign a new drawable from mContext.getDrawable on every bind and call mutate() on it. Then each row owns its colour state and the existing GradientDrawable cast still works. The date label has its own bug: label_when is written only when job.dateBegin is non-null and is never cleared, so I add an else branch that empties it.

The test should build a JobListAdapter with two jobs whose category colours differ. After binding both, it should check that the first row still has its own colour. It should then rebind that same row view for a copy of the job with no category and no dateBegin. That row should end up with the fallback colour (probably dusty_gray, set elsewhere in the bind) and an empty label_when.